The event API now declares its members as Kotlin properties rather than getter methods, and the proxy event adapter still overrides them as functions. As a result the adapter and its subclasses no longer match the interface they implement. The adapter should expose the same values as properties: id, category, links, author, project and the rest. Subclasses should be able to override category, visibility and links the same way. Every read must still delegate to the wrapped event, so nothing changes for callers. The adapter's enabled flag should keep defaulting to true.

Today ProxyEventAdapter implements Event through Java-style overrides: getId(), getCategory(), isPropertyChange(), getAddedLinks() and so on. Each one forwards to the wrapped event. Event now declares these members as properties, so those function overrides have nothing to override. They would also clash with the JVM getters that the properties generate. A Kotlin property cannot be overridden by a function, so I can't keep the functions and only add annotations. Each member has to become an override val of the same type.

I use a custom getter for each one, for example override val id: Long get() = event.id, rather than an initializer. An initializer would store a backing field at construction time and freeze the value. With a getter, every read still goes to the wrapped event. That matters most for AssociationProxyEvent. Its addedLinks and removedLinks run filterVisibleLinks on each read, and its isVisible reads both lists again. The open fun isEnabled() is not an Event member, but I turn it into open val isEnabled with getter true to keep the style consistent. The property name isEnabled keeps the JVM getter name isEnabled(), so Java callers see the same method. Kotlin callers that call isEnabled() as a function, and subclasses that override it as a function, probably exist and still need a look.

Subclasses have to change with the adapter. DefaultProxyEvent overrides category, isVisible and the two link lists, and AssociationProxyEvent overrides isPropertyChange, the links and isVisible. Both move to val overrides. Other proxy subclasses probably need the same treatment. A test should check three things. The adapter returns the wrapped event's values for every member. A subclass's category and isPropertyChange overrides win over the wrapped values. isEnabled is true by default. For an association event, isVisible should be false when the filter drops every added and removed link.